Our core base extensions have two names for one behaviour: `debouncedClicks2()` only delegates to `debouncedClicks()`. Callers are split between the two, which confuses readers and invites the two to drift apart. Every view should use the one debounced-click helper, and the duplicate name should no longer exist.

`debouncedClicks()` maps `RxView.clicks` to Unit and applies `throttleFirst` with a 600 ms window. `debouncedClicks2()` is a one-line alias that calls it, so there is nothing to reconcile behaviourally. Its name hides that it is identical, though, and call sites import it anyway. Examples are `DelayedMarketInfoLayout.requestPriceEvents()` for the ticks request button, plus various fragments and view holders for submit, email, date and navigation clicks. I could mark the alias deprecated and migrate slowly. But it has no distinct semantics, so removing it outright and updating every caller in the same change is simpler.

Every importer of `debouncedClicks2` has to switch its import and call to `debouncedClicks`, or compilation breaks once the alias is gone. Modules other than the ones I touch probably need a project-wide search. Behaviour stays identical, so existing tests should pass unchanged. A test worth keeping checks that two rapid clicks inside the throttle window emit once on the shared helper.